The agency-range request message in the app's protocol package does not compile. It refers to the Wire label and datatype enums and to its own builder with dollar-sign names, which Java source cannot resolve, and no builder is defined alongside the message. Anyone constructing this request has nothing usable to build it with. I want the message to compile against the Wire runtime, with a working nested builder like other Wire messages. Only the request header should be required. The wire layout (tags and types) must stay as it is, so exchanges with the server keep working.

Right now the message imports Message$Datatype and Message$Label and uses those names in every @ProtoField annotation. Its package-private constructor also takes a ReqUserAdressAgencyRange$Builder. In source these are the wrong way to name nested types: Datatype and Label are nested in com.squareup.wire.Message, so they have to be written Message.Datatype and Message.Label. The builder type that constructor expects does not exist as a nested class in this file. Probably nothing defines it anywhere usable, so the class cannot compile and callers have no way to assemble a request.

The fix is mechanical for the enums. I switch the imports and annotation references to the dotted form and keep every tag, label and type value exactly as it is. That includes the odd pairing where latitude is tag 5 and longitude is tag 4, both as strings, since peers match by tag and type. For the builder I add a public static final nested class that extends Message.Builder<ReqUserAdressAgencyRange>, and I point the existing constructor at it. I could put the builder in a separate top-level file instead. But the nested form is what the Wire runtime's generic builder type expects, and the sibling request messages in this package are getting the same treatment, so it keeps them uniform.

The builder holds public mutable fields for reqHead, orgId, agencyId, longitude and latitude, each with a chained setter returning this. The copy constructor calls super(message) so the base class can carry over whatever it tracks. It then copies the five references only when the message is non-null, which leaves everything null for a null argument. Both the setters and the copy constructor pass values straight through. In particular, the coordinate strings get no format check. build() calls checkRequiredFields() and then the message constructor. Since reqHead is the only field labelled REQUIRED, a missing reqHead makes build() throw, probably an IllegalStateException from the runtime. The other fields may stay null. The message constructor then runs setBuilder, as it already does.

Beyond this file, ReqAddServiceOrder, ReqReserveService, ReqGetServiceList and probably other messages in the package have the same dollar-sign references and need the same conversion. Whatever currently tries to construct these requests should be checked once the builders exist. The equals and hashCode code in this class is untouched.

Tests should cover several things. First, building with only reqHead succeeds and leaves the other four fields null. Second, building without reqHead throws. Third, the copy constructor reproduces all five fields, including that latitude and longitude are not swapped, and a null message gives an all-null builder. Finally, a serialize and parse round trip should keep latitude on tag 5 and longitude on tag 4 and come back equal to the original.